ScannerFragment has collected a lot of noise that hides what it actually does. The advance package adapter is imported under an alias, so readers look for a class that doesn't exist. Values that can't be null carry `!!`. There are casts and string conversions that do nothing. An if/else chain in `getpricelocal` reads two Prefs values and has empty branches. `vehicleAvail` copies every field into single-use locals with misleading names. Please tidy the file so it reads plainly, with no change to behaviour or to the vehicles, prices or dialogs the screen shows.

The fragment imports VehiclePackageListAdvanceAdapter under the alias VehiclePackageListAdapter. That alias then appears in the implemented listener interface, the lateinit field type and the constructor call. Anyone searching the project for the adapter class named in the source finds nothing, or risks confusing it with a different package adapter. I'll drop the alias and use the real class name in those three places. This is a compile-time rename only, so the listener callbacks and setOnVehicleSelectedListener(this) bind to the same type as before.

Several null assertions guard values that are already non-null. packageResponseDTO is declared lateinit with a non-null type, so `this.packageResponseDTO!!` is just noise. The `data!!` and `branchNo!!` that follow it are real and stay. The same goes for `apiViewModel!!` before couponValidation, since the other calls on apiViewModel in this file don't assert. In the price branch, priceResponse is probably already smart-cast or non-null at the point where setCustomerDialog is called, so the outer `!!` can go while `branchNo!!` stays. I'll let the compiler confirm each of these, because a warning-free build is the point of the exercise.

Two conversions do nothing. `adapter as SpinnerTextViewBaseAdapter?` casts a SpinnerAdapter that is probably a subclass of SpinnerTextViewBaseAdapter, so a plain assignment should compile. It's worth checking that the spinner's adapter property accepts SpinnerAdapter directly. In the clipboard dialog, `branchNo.toString()` is applied to what I expect is already a String. If the parameter turns out to be nullable, newPlainText still accepts a CharSequence, and the only visible difference would be a null clip instead of the text "null". I'll check the parameter type before relying on that.

In getpricelocal, PickLog and DropLog are read from Prefs and compared in an if/else-if chain where every branch is empty. Nothing depends on the result, and Prefs.getString has no side effect that matters here, so the whole block can go. The loading indicator and the getPriceLocal call after it keep running unchanged. I considered leaving a comment in place of the chain, but an empty conditional tells a reader nothing, and the source/destination note already sits right below it.

vehicleAvail rebuilds each VehicleItem through eleven locals whose names don't match their fields: category holds discount, subCategory holds discountprice, airPort holds advancebookingdefaulttime. That mismatch looks like a bug to anyone reading it. I'll pass vehicleItem's properties straight into the constructor in the same order. The order is the one thing that must not drift, since the constructor arguments are positional. I also considered replacing the loop with a map or copy(), but VehicleItem may not be a data class, and the constructor call keeps the field order explicit, so I'm keeping the loop. An empty input list still yields an empty filteredVehicles.

Nothing outside this file needs to change, because the adapter class itself isn't renamed. A test can pin down that vehicleAvail produces items whose eleven fields equal the input's field for field, especially discount, discountprice and advancebookingdefaulttime, since those are the easiest to swap. It should also pin down that selecting a package still shows only the vehicles at spinnerposition, and none when that position has no package.